The circle article posting test only checks that a text-only post reaches the server. The part users care about most goes untested: picking photos from the gallery, saving, and having those photos show up attached to the post. The article editor hands photos to a background upload service and closes right away. So a bug anywhere along that path could lose images, attach the wrong ones, or attach them in the wrong order, and the test would still pass. The test should cover the whole photo-picking flow and check that the stored post carries exactly the chosen images in the order they were picked.

Right now j131_postArticle signs in as AUTHOR and opens the edit activity through ARouter. It types the content, clicks the nav save button, and waits until StubServer has a "circle" record with that circleContent. It never touches the recycler_view photo grid, so whatever happens when images are attached goes unchecked. With photos attached, the editor probably does not post inline. Per the comment I want in the test, the photos go to UploadFileService, which later posts the article. Robolectric does not run a started service by itself, so a plain wait for the record would never succeed in a photo test.

I rename the test to j131_postArticleWithPickedPhotos. I reuse the helpers from MainJobsSupport: galleryPicture to make two distinct files (ticket.png, poster.png), clickRow on row 0 of the recycler to open the picker, and pickFromGallery to return both. Then I wait until the adapter reports 3 items. I read that as two photos plus the add tile, but the exact rule for that count still needs a check in the adapter. After save I assert the activity is finishing, since the editor should close without waiting on uploads. Then I take the next started service intent from the application shadow and drive it with Robolectric.buildService(...).create().startCommand(0, 1). That runs the upload the way the system would. I prefer this to calling the upload code directly, because it also shows the editor really started the service with a usable intent.

Edge cases: order matters, so I compare fileList entries 0 and 1 against ticket and poster in turn. A swap would fail the test. Comparing only the count or names would miss a mix-up or a truncated upload. So I check bytes with assertArrayEquals, reading the originals with Files.readAllBytes and fetching the stored copies through MainJobsSupport.uploaded. If getNextStartedService returns null, buildService will probably fail loudly, and that is the right signal.

Nothing outside this test file needs to change, as long as the MainJobsSupport helpers already exist with these signatures. I still need to confirm that. The imports I need are assertArrayEquals, UploadFileService, MainJobsSupport, Robolectric, File and Files.